The music fragment does not compile with the rest of the app. Its vote-count request talks to the HTTP client through classes and one-letter methods from a package named l, whose meaning is unclear, instead of the okhttp3 API the project uses. The praise animation is loaded by a bare numeric id. The host screens and dialogs also call methods the fragment doesn't have: pausePlay, startPlay, onChatRoomReceive, handleChatIntent, onChatRoomMessage, onActivityPause, setChildUser and showSharePanel. The fragment should build and answer those calls, and the vote-count dialog should keep working as it does now.

The vote-count thread in MusicFragment builds its request with `new d0.b().a()`, `g0.a`, `w.a` and calls like `request.b(url)`, `body.a(key, value)` and `response.g().t()`. From how they are used, these look like the client, request builder, form builder and response body string. The names themselves are unclear. The request posts opusId and jessionId to ApiEndpoints.voteCountUrl. It then parses the body as JSON, and only code "10000" passes "data" on. Every other outcome posts 0, which case 9999 turns into the dialog's false flag. I want that behaviour kept exactly, and only the calls rewritten against okhttp3. The mapping is OkHttpClient.Builder().build(), Request.Builder().url(...), FormBody.Builder().add(...), post(body.build()), newCall(...).execute() and response.body().string(). VideoFragment, VideoActivity and CircleBlogFragment get the same translation, so the four call sites stay alike.

The two praise animations, in showPraise and showPraiseAnimation, load their animation by the literal 2130772045. I'm switching both to the project's resource reference com.dornelin.spacetime.R.anim.r_7f01004d, the same one the sibling screens use, so the id is checked when the project builds. The ImageLoader calls next to them still pass numeric drawable ids. I'm leaving those alone here, though they probably deserve a look later.

The host screens and dialogs call eight methods by names the fragment doesn't declare. The fragment already has the behaviour under other names:
- recordPlayTime and startPlayTimer cover pausing and starting.
- playOpusIntent covers both onChatRoomReceive and handleChatIntent.
- removeComment covers onChatRoomMessage.
- pauseForBackground covers onActivityPause.
- replyToComment covers setChildUser.
- openSharePanel covers showSharePanel.

I could rename every caller across the other screens, but the callers are spread out and share these names across several fragments. VideoFragment and CircleBlogFragment get the same kind of block. So I'm adding one public delegating line per name at the end of the class, passing arguments through unchanged. Before wiring each one I still need to confirm that the private method really does what the caller expects. That matters most for pausePlay mapping to recordPlayTime and for onChatRoomMessage's boolean meaning the same thing as removeComment's isComment.

A few edge cases. In okhttp3, body() may be null on some responses, but any exception already lands in the catch that posts 0. The dialog therefore still opens with the false flag, just as it does today. The old code never closes the response, and the new code doesn't either. I'm keeping the request itself as it is and not adding client reuse or timeouts.

A test should pin down the request and how its reply is handled:
- It posts a form with exactly opusId and jessionId to voteCountUrl.
- A "10000" reply posts its data value to case 9999.
- Any other code, a non-JSON body or a network failure posts 0.

Separate checks should confirm that each public name forwards its arguments, in order, to the matching internal method, and that the praise animation resource loads.